The riding-track screen and the route-line screen each have their own copy of the "one point: centre on it; several: fit the bounds" camera logic. The only real difference is the zoom level (16 versus 18). The two copies can drift apart. The logic should live in one place, and each screen should keep its current zoom.

At the moment, RidingTrackActivity draws its polyline and then frames the camera inline. A single LatLng gets newLatLngZoom at 16. Otherwise it builds a LatLngBounds from every point and moves to it. RouteLine holds the same branching over its LinkedList of positions, but with zoom 18 and a padding of 50. I want a public static fitCamera(AMap, List<LatLng>, float zoom) on RidingTrackActivity. It keeps the existing bounds branch and passes the zoom in. The track screen calls it with 16 and RouteLine calls it with 18. RouteLine then no longer needs its CameraUpdateFactory or LatLngBounds imports. I'm choosing a parameter rather than pinning one zoom for both, because the recorders' screen deliberately zooms closer.

The helper takes List, so RouteLine's LinkedList passes in unchanged. An empty list still falls into the bounds branch. That is the same as before in both screens, so I'm not handling it here. The bounds padding is worth a look to confirm it matches what RouteLine used. Tests should check that a single point gives the zoom the caller passed in, and that several points give a bounds update.